The prompt screen, which handles incoming friend requests and notices, takes every command label, form title and alert text from fields in `KQQMIDlet.strings` whose names have nothing to do with where they are used. The view command reads a field named for a line label, the send command one named for a server host, and the notice form's title one named for empty text. Nobody can tell what a screen will display without looking each field up, and misuse slips through easily. Each string this screen shows should come from a field whose name says what it is for.

Right now `buildCommands` builds the view, send, reject, reply, exit, return and dismiss commands from `lineLabel`, `serverHost`, `serverPort`, `dateLabel`, `hiddenText` (used twice) and `busyText`. The form is titled with `emptyText`, and that same field titles both message forms in the switch (cases 3 and 4). The reply text box takes `onlineText` as its title and `startLabel` for its submit command. The sent-status line uses `fontLabel`. The two failure alerts use `retryLabel` as the title, with `notice` and `versionLabel` as the bodies. Whatever these fields hold, their names are plainly unrelated to their use here.

The cause is probably in the shared strings class: its field names do not describe the text they hold. The same pattern appears in AddFriendScreen, ReplyScreen and ChatStore. They use `loginLabel` as the add-friend title, `colorLabel` for send, and `cityLabel` or `countryLabel` for status choices. So the fix belongs in the shared strings class and every screen that reads it, not in this file alone. I give each field a name that matches its meaning and point every reference at the new name.

I could leave the fields alone and put comments at each call site, or read everything through `getText` with numeric indices as cases 3 and 4 already do for their bodies. Comments drift and the compiler does not check them. Numeric indices are even less readable than bad names. Renaming the fields lets the compiler catch every stale reference in this file, in AddFriendScreen, ReplyScreen, ChatStore and the other screens, so nothing is missed quietly.

Some details need care. `exitCommand` and `returnCommand` share one field today and should keep sharing one, `closeLabel`. `dismissCommand` uses `busyText`, which AddFriendScreen also uses for its cancel command, so both move to `backLabel`. `emptyText` is used three times here as a notice title, so all three become `noticeTitle`. `retryLabel` serves as an alert or message-form title in this file, in AddFriendScreen and in ChatStore, so it becomes `chatTitle` everywhere. `fontLabel` is the "sent" status in both this file and ReplyScreen, so it becomes `sentText` in both. The two failure bodies get different names, `answerFailedText` for the reply path and `requestFailedText` for `onStatus`, because they say different things. The `getText(60, sender)` and `getText(101, sender)` calls and the check on an empty command or result "3" stay as they are.

The renamed fields must exist in the strings class with the same text the old fields held. Otherwise the screens will start showing different words. Where one old field served two purposes, such as `startLabel` for both the submit and select commands, one new name (`okLabel`) covers both uses. I need to confirm in the strings class that the text really fits both. Any loading or parsing code that fills these fields needs the same rename, and I still need to look at the remaining screens that read from the class.

For verification, the project should build with no leftover references to the old names. A check should pin down that every command label, form title and alert on this screen is the same text as before for each language the class loads. It should also confirm that the exit and return commands still share a label and that the sent-status text matches the one ReplyScreen shows.